The ad code in the debt list screen, and in the other activities that show ads, refers to banner and interstitial types and callbacks by short names such as f_2, h_2, e2.a_2, b(), c() and e(). Nobody can tell from reading it which call loads an ad, which callback means "dismissed" and which means "failed to show", so changes to the ad flow are risky. I want these screens written against the Google Mobile Ads SDK under its documented class and method names, with the same behaviour as today: adaptive banner, interstitial before Balance, Balance still opens when no ad is shown.

Today DebtOfClient builds a banner in onCreate. It creates an ad view from h_2, sets the ad unit from R.string.adunit, and adds it to ad_view_container. It then sizes the banner from the screen width in dp through f_2.a and loads it with a request built by new v1.e_2.a_2().c(). onResume builds a request and calls loadInterstitialAd. That method passes a callback object with two methods. Method a(k_2) clears interstitialAd. Method b(e2.a_2) stores the ad and registers a second callback whose b() starts Balance, whose e() clears the reference, and whose c(v1.a_2) clears it and calls b(). The menu handler calls interstitialAd.d(...) when an ad is held, and otherwise starts Balance directly.

The behaviour is fine. The problem is that nothing in those names says what they do. You have to read the comments to learn that b() is the dismissal path and that c() is the show-failure path, which falls through to it. I want to use the SDK's own types for the fields, the size helper and the callbacks: AdView, AdSize, AdRequest, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. Then every override names its event: onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The f_2.a sizing call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which states what kind of banner we get. AdRequest.Builder().build() replaces the request construction, and loadAd and show replace b and d on the view and the ad.

I keep this a straight rename of the same flow and don't restructure the ad handling. The comments in this class already describe the intended semantics. Navigation to Balance depends on the exact pairing of "showed clears the reference" with "dismissed starts Balance". The show-failure override must keep calling the dismissal method, now onAdDismissedFullScreenContent(), so that a failed show still opens Balance exactly once. The menu branch must also not start Balance itself when an ad is held, because the dismissal callback does that.

Some edge cases need the same care. If loading fails, interstitialAd stays null, so the menu opens Balance directly. Once an ad has shown, the reference is null until onResume requests a new one. onResume still assigns adRequest and then calls loadInterstitialAd, which assigns it again. I leave that as it is so this step changes naming only. The local adRequest in loadAdBanner still shadows the field, which is harmless, and I keep it.

Other activities use the same pattern with the same unclear names: DebtOfClientNew, InsertClientName and MainNew. They need the same translation so the project doesn't mix the two styles. InsertClientName also needs MobileAds and the initialization listener types, so its SDK setup is readable too. The Gradle dependency on play-services-ads probably needs checking so that the com.google.android.gms.ads imports resolve. The old imports such as v1.f_2 should disappear from every file that used them.

For tests, an instrumented check should pin three navigation outcomes. With no interstitial loaded, choosing the balance menu item starts Balance once. When the ad is dismissed, Balance starts once and not twice. When showing fails, the reference is cleared and Balance still starts. A banner check should confirm that an AdView is attached to ad_view_container with an adaptive size set before loadAd is called.